The push-tap test stops too early. When no screen is open, it only checks that the home screen is launched carrying the pushed link. It never checks that the home screen then opens that link. A broken hand-off would still pass, and users tapping a notification would land on home instead of the content.

Right now, in PushMessageClickReceiverTest, tapping with no screen open checks three things. The started intent targets MainActivity, it carries the link under "intent_extra_click_url", and a pushtrack row with optype "2" reaches the server. Nothing after that is checked. The part users care about is MainActivity reading that extra and forwarding to the chat. That sits in MainActivity, and no test covers it.

I'll build MainActivity from the very intent the receiver produced, rather than a hand-made one, so the test covers the real hand-off. The forward may be posted or delayed after setup, so I idle the main looper for a second before asking TestServer.started for the ChatActivity intent. That needs a java.time.Duration import. The test should pin that the opened chat is group "g1", which is probably what the pushed link points to. The later case with a screen open and the case with no link stay as they are.